The file library's rename and move actions fail silently. When the library refuses one, for example because a folder with that name already exists in the destination, the user gets no explanation. The next successful action should also clear any earlier complaint.

The bin can delete files for good, but it cannot bring a file back. A restored file should return to its folder if that folder still exists, and otherwise to the top level.

Clicking a file in the storage list should open it in the preview, and the preview should page through that list.

Right now renameFile, moveFile, renameFolder and moveFolder each take the id off the entry and call the matching FileRepository method inside run() on viewModelScope. Whatever the repository returns is discarded. When a rename or move is refused, such as "A folder called … already exists here", that outcome never reaches the screen. The view model already has a message state (the n45 field), so there is somewhere to put the text. Nothing writes to it from these paths, though.

I want all four actions to go through one place, so I'll add a private manage(value, id, kind) helper. It runs a FileManagerAction with a kind: 1 moves a file, 2 moves a folder, 3 renames a file and 4 renames a folder. It sets message to whatever the action returns. The refusal text becomes the message, and a completed action clears it, so an old complaint doesn't linger after a later success. Each public method then reduces to one call, passing the new name or target folder id as the value.

The obvious alternative is to keep four separate lambdas and add a message write to each. That would repeat the refusal handling four times, and the rules for what counts as refused would sit outside the action that knows them. I need to check how FileManagerAction behaves when invokeSuspend is called directly on a fresh instance. If it can suspend, the marker it returns must not end up in message.

The "null means the top level" rule for moveFile and moveFolder has to survive the change. A null folderId or parentId is passed straight through as the value, so FileManagerAction must treat null as the root for kinds 1 and 2. It must not mistake null for a missing name.

For the bin, I'll add restore(FileEntry), which runs FileTrashAction kind 3 on viewModelScope. It puts the file back in its folder if that folder is still there, and otherwise at the top level. The bin's row menu (BinRowAction's SwitchableContent kind 0) offers restore alongside "delete for good". It calls this method.

I'm also making LibraryViewModel implement ListController, because the storage list uses the library view model as its controller. SlotAction4, the row-click handler for that list, casts the controller back to LibraryViewModel. It sets browser.visibleIds from the list's entries so the preview can page through them, then hands the entry to the open callback. AppScreens' files, search, media and new storage destinations all share one openFile that navigates to the preview. I'll update the class comment to describe the view model's real role instead of treating it as a placeholder.

Tests should pin down the following:
- Renaming a folder to a name already taken in the same parent sets message to the refusal text.
- A following valid rename sets message back to empty.
- Renaming a file to a taken name behaves the same way.
- Moving a file or folder with null lands it at the top level.
- Restoring a binned file whose folder still exists puts it back in that folder.
- Restoring one whose folder has been deleted puts it at the top level.
- Clicking a storage row fills browser.visibleIds with that list's ids in order, and the preview opens on the clicked entry.